Code across the app decides between metric and imperial units by comparing the unit-system setting to bare numbers such as 0 and 1. Readers must guess what each number means. The check should read by its intent, so a mix-up or typo is easy to spot.

UnitAxisFormatter.getFormattedValue checks App.setting.unitSystem == 1. In the imperial case it prints whole values as integers and other values with DecimalFormat("0.00"). Other places compare against 0 for metric: PublicationViewModel.isMetricUnit and the distance labels in the place and device adapters. SpeedFormatter compares against 1 to pick mph over km/h. The numbers are scattered, and their meaning survives only in comments and in the labels each branch picks. I want to compare against named values on the Setting model instead: Setting.SETTING_UNIT_SYSTEM_IMPERIAL here and in SpeedFormatter, and SETTING_UNIT_SYSTEM_METRIC in the metric checks.

These names must hold exactly 1 and 0, or behaviour changes. I still need to confirm that against Setting and against what writes unitSystem. I keep each branch's direction as it is. Values other than 0 or 1 still fall to the non-imperial branch here and to miles in the adapters. Each file needs the Setting import. A test should pin that imperial gives the two-decimal formatting and mph, and metric gives km.